The dashboard's navigation has no tests, and the new-grades card is not trustworthy. Swiping a new grade away should hide it right away and keep it hidden after the app restarts, but today the list does not clearly follow the model.

I want checks that each tile (timetable, grades, payments, surveys, protocols, articles) opens its screen. A news item should open the right article. Tapping a new grade should open the grades screen. A grades push should open straight onto the grades, with the seeded term and courses shown, and each course should be tappable.

Right now `bindModel` in the dashboard fragment only calls `notifyDataSetChanged()` on whatever adapter `newGradesList` already has. The adapter is probably built once from the first grades list, so when the model changes it keeps drawing the old rows. If no adapter was set yet, the safe call does nothing at all. The visible case is swiping a grade away: `MarkGradeSeenUpdate` changes the model, but the list does not shrink. The simplest fix that always matches the model is to give the list a new `GradesAdapter(model.grades.items.orEmpty(), parentFragmentManager)` on every bind. That change belongs in the fragment, while this test class is what pins the behaviour down. The card is small, so building a new adapter each time is cheap, and it removes any doubt about stale list references.

For the tests I need two small helpers. `top(main)` runs pending fragment transactions and returns whatever sits in `R.id.fragment_container`. That lets me assert on the screen a click produced without racing the fragment manager. `rows(list)` measures and lays out a RecyclerView and returns its children. Under Robolectric no layout pass happens by itself, so without it `childCount` would be zero.

The tiles test goes through a map of tile ids to fragment classes. Before each click it pops back to the dashboard if something else is on top. It ends on the articles list, waits for `mainView` to become visible, and clicks the second row's `layoutArticle`. It checks that `ArticleWrapperFragment` gets the whole list as `ARTICLE_OBJECT` (two items) and `ARTICLE_ID` "n2". That proves the wrapper can page through the articles and starts at the one that was tapped.

The new-grades test first pins the three row titles, including the truncated "Object-oriented programmi...", so the truncation rule is covered too. Clicking the second row should open the grades screen. For the swipe, driving `ItemTouchHelper` with fake touch events under Robolectric is fragile. Instead I find the single `SwipeDecoration` among the list's item decorations, read its private `swipeController` field by reflection, and call `onSwiped` with `ItemTouchHelper.LEFT` on the first row's view holder. That is exactly what the helper reports after a full swipe. The edge case is that the first and third rows share the title "Mathematical analysis". After the swipe only the programming row is left, so marking one grade seen also drops the other one with that title. The test pins that down as the expected result. Opening `MainActivity` again and seeing the same single row proves the seen mark was saved and did not just live in memory.

The push test starts `SplashActivity` with the extra `GRADES` set to "1" and follows it into `MainActivity`. It expects `GradesFragment` on top. It collects every visible, non-blank TextView under `grades.container` and filters for the term header and the seeded course names and codes. Their order must be "Summer semester 2029/30", Programming, INF-101, Calculus, MAT-201. On failure the message prints the full text dump, which makes mismatches easy to diagnose. Clicking `courseNameContainer` in container child 2 should open `CourseFragment` with `COURSE_ID` "MAT-201" and `TERM_ID` "2029L".

The new imports are `Intent`, `ItemTouchHelper`, `SwipeDecoration`, `SplashActivity` and the destination fragments. The tests also depend on the stub server's seeded data for Anna Nowak: three unseen grades, two news items, and the summer 2029/30 term. If that data differs, the fixtures will need adjusting, not the assertions.